The new writing-pad entry class no longer fits the rest of the app. It still implements the old pad router contract and calls user, config, document-store and VIP screen methods by names that the surrounding code now exposes differently. The other pad helper already implements the launcher contract the detail screen uses. This class should implement the same contract, including a user id that may be absent when opening a blank pad, and call the current APIs. Opening pads, saving the last paper's bitmap, showing the sticker center and opening VIP should all keep working as before.

Today NewWritingPadUtils implements ElfinPadRouter, its companion delegate is typed as ElfinPadRouter, and every callback it builds for openPadFile is an ElfinPadRouter.ResultCallback. WritingPadUtils is moving to WritingPadLauncher, and the document detail screen already imports WritingPadLauncher. So this class is the one implementation left on the old contract. Whatever gets stored in delegate or handed to callers expecting the launcher would no longer match, so the class has to switch contracts as a whole.

Switching the supertype brings the override signatures with it. openPadFile keeps its parameters but takes a WritingPadLauncher.ResultCallback. openPad's userId probably becomes String? because the launcher declares it nullable. If I keep it non-null, the override won't match. Before I accept nullability I need to check that the rest of openPad's body, beyond what I'm editing, never dereferences userId without a guard. The three internal openPadFile calls, in openPad, the add-page path and the PDF import path, each build an anonymous ResultCallback, so all three need retyping. Their bodies stay as they are: sync on success, deletePaper on failure in the add-page path, and sync regardless after PDF import.

The rest is method names that changed underneath this class. In the branch where the last paper in padPaperList is selected, the bitmap now goes through DocumentStore's saveBitmapForPaper instead of replacePaperImage, with the same bitmap and paperId, and the isSelected reset that follows stays. User lookup moves from SimpleUserManager.getInstance(activity).currentUser to getOrCreate(activity).getCurrentUser(). That happens in two places: the sticker-center branch and the intent setup, where the "initial_uid" placeholder check still decides whether isVip and the user id are added. For the sticker broadcast, AppConfig's subscription and custom data getters become getStickerSub and getStickerCus. The "data", "cusData" and "userId" extras and the "show_sticker_center" action do not change. The openVip callback calls VipActivity.launch instead of start.

I'm deliberately not keeping ElfinPadRouter around as an alias or adding adapter shims. The other helper is being renamed in the same sweep, and two parallel contracts would let the delegate hold the wrong type without anyone noticing. I'm also leaving the odd f_2.b call used for the unsaved-papers check alone. What it does is unclear, and changing it is outside this work.

I should still check a few things. Anything that assigns NewWritingPadUtils.delegate or calls through it has to expect WritingPadLauncher. Any caller of openPad that passed an empty string in place of a missing id might now pass null, which is fine only if the body tolerates it. And getOrCreate presumably always returns a manager, so the placeholder-user branch still has to behave the same.

For verification, the module must compile against the renamed APIs. Then I'd check that opening a new pad still creates the document, inserts the first paper and syncs on success. Adding a page should delete the inserted paper when the result reports failure. PDF import should sync either way. Saving with the last paper selected should store its bitmap and clear the flag. The sticker-center broadcast should carry the same three extras for a real user. And the pad intent should leave out isVip and userId for "initial_uid".